The consumables selection dialog still gets its title, button captions, tooltips and comparison strings from the old message-lookup helper, while the rest of the application's dialogs are moving to the project's other translation source. Having two translation paths means a dialog can show text from one catalogue while checking clicks against text from the other, so buttons may silently stop responding. All user-visible text in this dialog, and the strings it compares clicks against, should come from the same source as the related consumable, subcontractor and group-code dialogs. Its behaviour should stay the same.

Right now ConsumableDialog3 calls Messages.translate on entries of its static strings array wherever it needs localized text. It uses it for the window title in the constructor and in setSubtitle, and for the captions and tooltips of acceptButton and backButton in buildUi. It uses it again in actionPerformed to decide what was clicked. That method routes on either getActionCommand(), which for these buttons is their caption, or on the tooltip of the JButton that fired the event. It compares those against translated strings[15], [12], [16], [17], [18], [19] and [20].

The need is consistency. The neighbouring dialogs, ConsumableDialog, SubcontractorDialog and GroupCodeDialog, are being switched to ResourceStrings2.translate, and this dialog opens ConsumableDialog.show and FilterEditorDialog2.showDialog. If this class stays on Messages, its own title and buttons could come from a different catalogue than the dialogs around it. Worse, the routing in actionPerformed only works if the text a button was built with matches the text it is compared against. A caption built with one translator and checked with another could simply stop matching.

So I am switching every Messages.translate call in this class to ResourceStrings2.translate, keeping the same indices. I am not touching the routing logic itself. I could make actionPerformed compare event sources against the button fields instead of comparing strings, which would be sturdier. But that is a separate refactor, and the tooltip-keyed buttons are not fields here, so it would spread the change. A straight substitution keeps behaviour the same as long as the two translators resolve the keys the same way. I still need to confirm that ResourceStrings2 has entries for every key used here.

The tooltip checks matter as an edge case. The buttons whose tooltips match strings[16] through [20] are not created in buildUi. They probably live in ConsumableListPanel or a toolbar it builds. If those components still set their tooltips through Messages while this class compares through ResourceStrings2, the add, clear, remove, reload and filter actions would stop firing whenever the two lookups disagree. That class needs a look and probably the same switch, along with FilterEditorDialog2. Also, actionPerformed casts getSource() to JButton and calls getToolTipText().equals(...) once the accept branch falls through. That existing behaviour is unchanged and I leave it as is. The exitCode/n early-return pattern stays exactly as it is too.

setSubtitle keeps its shape: translated strings[8], plus strings[9] and the subtitle when s is non-null, otherwise the bare translated title. Only the translator changes. The mnemonics 'A' and 'V' are hard-coded and are not affected. Once all callers across the project have moved over, Messages may be unused, but removing it should wait until a search confirms nothing references it.

A test should open the dialog and check a few things. The title should equal the ResourceStrings2 translation of strings[8], with and without a subtitle. The accept and back captions and tooltips should match their translations. Firing the accept button should leave consumables equal to the table's selected tables and hide the dialog. Firing back should set consumables to null. The test should also trigger the list-panel buttons by their tooltips and check that clear, remove and reload reach the table, which shows the tooltips and comparisons agree.